On the delivery barcode scan screen, if the camera permission was already granted, tapping the scan button starts the camera. But when the app goes to the background, the camera is not stopped, and when the app comes back it is not restarted. The scanner should stop when the app is paused and resume when it returns, no matter how the scanner was started.

In DeliveryBarcodeScanFragment, onPause and onResume stop and restart the camera only when `scanning` is true. Today only onRequestPermissionsResult sets that flag, on a fresh grant. When checkForCameraPermission finds the permission already granted, it calls barcodeFallbackHelper.toggleViews directly and never sets `scanning`. The branch that calls startScanner after a button click does the same. So the usual case, with the permission already granted, skips the lifecycle handling. The doc comment even says that `scanning` is not set on this path.

The fix is to set `scanning = true` wherever the scanner starts: before toggleViews in the already-granted branch, and before startScanner in the button-click branch. I could move the flag into the helper, but the fragment already owns the flag and the onPause and onResume logic, so setting it at each start site keeps the change local. Both doc comments need updating to match.

A Robolectric test should open the scan fragment with the scanner mandatory and the permission granted, then tap the reference-number scan icon and check that the camera view is visible. It should call performPause and check the view is GONE, then call performResume and check it is VISIBLE again.